Event bus calls across the activities and helpers go through the cryptic short accessors EventBus.f(), v(), A() and q(). These calls are hard to read and unlike the standard EventBus API. They should use the conventional getDefault/register/unregister/post calls, with event delivery behaving exactly as it does today.

MyZuoJiaActivity registers with EventBus.f().v(this) before super.onCreate and unregisters with EventBus.f().A(this) at the start of onDestroy. Its background loader posts the finished BitmapData with EventBus.f().q(bitmapData). The meaning of f, v, A and q is unclear from the names alone. Reading the call sites, they act as the default-instance accessor, register, unregister and post. The same pattern repeats in MobileLoginActivity, WelcomImgActivity, MyLevelActivity, PublishVideoActivity, CityChooseNotifier and others.

I'm replacing each call with getDefault(), register, unregister and post. I'm not adding a local wrapper, because the standard names are what readers of @Subscribe(threadMode = ThreadMode.MAIN) code expect. Nothing else moves. Registration stays ahead of super.onCreate, and unregistration keeps its current place in each onDestroy. The try/catch around unregister in MicWaitListView stays as it is. Every call site has to switch together, and I still need to check the EventBus class on the classpath for those standard methods. A test should confirm that a subscriber registered in onCreate still receives the posted BitmapData on the main thread and gets nothing after onDestroy.